The network-availability helper is called NetworkUtils2. The name says nothing about what the helper does, and the trailing "2" suggests a leftover duplicate. Callers across the app should use a clearly named helper so the reachability checks are easy to find and understand. The behaviour must stay exactly the same.

Before loading, ProblemListActivity asks NetworkUtils2.isNetworkAvailable(this) whether a network is up. When there is one, it takes the Nothing branch or the CMF branch depending on the device. The same static check gates many other places: firmware retry in FinishOrRetryAction, feedback entry points in SearchActivity, ProblemDetailActivity and ProblemListAdapter, BigDataUploader, SupportActivity, the profile avatar upload, BaseUserCenterFragment, BaseFirmwareFragment, and the Java SupportFeedbackBinding. The only issue is the vague name, so this is a pure rename to NetworkAvailability with the same isNetworkAvailable(Context) signature.

I am not keeping a deprecated NetworkUtils2 alias. Leaving one would keep the confusing name alive, and every caller can be updated together. The helper's own file has to be renamed, and I still need to check the remaining modules for stray imports, including Java callers, which would fail at compile time. No behaviour changes, so a successful build is the main check. An existing offline/online test of this branch, if there is one, should still pass unchanged.